The class in com.google.firebase.components named a_2 is a multi-role helper: it acts as a component factory, a transformer and a Func1, and every branch hands back a held value. Its name says nothing about that, so call sites that map or recover to a fixed value are hard to read. Give it a descriptive name and keep its behaviour unchanged.

In ResourcesCacheOperator, after the cache-then-network stream runs through first(), doOnNext and doOnError, it is mapped with a_2(data, 1) and recovered with onErrorReturn(a_2(data, 2)). Both kinds return the stored value, so whatever the resources load emits or fails with, downstream gets the original data. A reader cannot tell that from the name a_2. Renaming the class to ConstantFunction says what it does. I keep the constructor shape (value, kind) and the kind numbering, because I am only renaming it and not restructuring it into separate classes. Splitting the roles would touch more code for no gain in behaviour.

This is not a one-file rename. The class is moved to its new name, and its own kind 0 branch builds new instances of itself. SetPasscodeUnlockHandler uses the same map/onErrorReturn pair, so it has to switch as well. Other users of a_2 may exist, so I should search the project for any remaining references before building. A test should pin down that the resources chain still emits data both on success and on error.